The offline check-in test only proves that a typed book name gets looked up. It never checks what happens when the person switches back to the online option and actually submits. The check-in form is pre-filled from the last check-in, and that record carries a book id. When the card goes back online and is saved, the save request should still carry that book id. Otherwise the check-in could be stored without its book. The test should cover that round trip end to end.

Today `typedOfflineBookIsLookedUp` opens `ReadClockActivity` and clicks `radio_outline`. It takes a server log mark and types a book name into `clock_bookname`, then asserts that `homeService/getPunchRecordBookInfo` was requested with that name. Nothing after that is checked. The form is filled from the previous check-in, probably via `homeService/getPunchRecordLast`, and a regression where the online book's id is lost after the offline detour would pass unnoticed.

To pin down the expected id without hard-coding fixture data, I take a log mark before opening the activity. I then wait until the screen text shows `read_bookhere_name` with a non-empty quoted value, which shows the form has been filled. Next I pull the `bookId` out of the logged `getPunchRecordLast` response with a regex. This is better than assuming a fixed id, because the test follows whatever the server returns. I also assert that the captured id is non-empty, so an empty match cannot make the final check pass trivially.

After the existing lookup assertions, I click `radio_online`, type a comment, and press `tv_btn_clock`. I idle until `homeService/savePunchRecord` shows up in the log since the earlier mark. I cut the log from the first occurrence of `savePunchRecord` onward, so an earlier request that happened to mention the same bookId cannot match. Then I assert that this slice contains the captured bookId. The comment probably needs to be reasonably long in case the screen enforces a minimum length; that is worth a look. No production code changes are needed.